The integral accounting fragment does not build against BaseFragment3. It looks up its views and builds the source switch dialog with a context and a view lookup that probably do not match what the base class offers. Other BaseFragment3 screens, such as the class notice list, use the base class's own ones. Two helper classes also need to read and change the fragment's state: the source switch listener and the accounting list callback. They touch its page index, source type, lists, adapter and list view, and trigger its loads. The fragment should compile and work as before: switching sources, paging, and reporting load errors.

Today initView gets the switch layout, the switch text and the list view through findViewById. showSourceDialog builds the SourceSwitchDialog from hostContext. ClassNoticeFragment, another BaseFragment3 subclass, gets its list view through findView and uses the inherited context, so the base class probably provides those two and not the ones used here. I move initView to findView and build the dialog from context. The dialog is still created lazily, once, and reused, so its check state carries over between openings. The context is read only the first time the user opens it, while the fragment is attached.

The second need is access. AccountingTabListener and AccountingCallback live in their own classes and work on the fragment's state. They read and set sourceType and pageIndex, clear itemList or monthlyList, swap the adapter, set it on the list view, and call loadItems, loadMonthly, showLoadError and the finish-loading hook. One option, which ClassNoticeFragment takes, is to make the fields public. I prefer to keep the fields where they are and give the fragment static accessors that take the fragment as their first argument. Its fields stay out of direct reach, and the fragment's accessors follow the same accessor style ClassNoticeFragment uses. The listener and callback are meanwhile being moved to instance-style calls such as fragment.getSourceType() and fragment.loadMonthly(). Both forms have to resolve against what the fragment declares, so I still need to check that those instance members exist and are reachable. The statics that forward to nextPageIndex, showLoadError and triggerFinishLoading depend on instance methods of the same names, and those need the same check.

Some edge cases carry over unchanged in the callers. Picking the source that is already active returns early. A switch sets the text, type and page 1 and clears the list before the new adapter is set, so the first response counts as page 1. In the callback, page 1 clears the rows. A result of 20 or more advances the page and turns on load-more; a shorter one turns it off. A failure shows the error whether or not the fragment is added, but stops the loading indicator only when it is.

A test should switch between the month and all sources and check that the type changes, the page goes back to 1, the matching list is emptied, and the list view gets the new adapter. It should feed the callback a full page and a short page and check the page index and the load-more flag. It should also check that a failure while detached still shows the error.